The brand "word" tab on the filter screen still reads its brand list, page key and selection limit from the old brand-group part of the filter config. That part no longer matches how the brand section of the config is laid out. Other brand tabs (favorites, rank) and the filter screen itself now read everything from the single brand section. The word tab should do the same: take its list, key and max selection from that section. Then it stays in step with the rest of the filter screen, and it keeps populating, searching, resetting and replaying liked brands correctly.

Right now FilterBrandWordFragment gets everything through getFilterConfig().getBrandGroup(). It sets pageKey from getBrandGroup().getKey(). It fills brands from getBrandGroup().getData().getBrands(), and it sets the adapter's max selection by parsing getBrandGroup().getMaxSelection(). The same chain appears wherever the list is needed: the liked-brand replay, bindData's section check, the search filter, the reset path and reloadData. The other brand fragments and FilterActivity are moving to a single brand object, and the word tab is the one left reading the old group. I need to bring it in line so the whole brand area works off one consistent model.

In the new shape, getFilterConfig().getBrand() carries the key and getMaxCount(), and getData() holds the lists. The favorites tab already uses getBrand().getKey() and getMaxCount(), and it takes its list from getData().getFavoriteBrandList(). The rank tab reads getData().getIntData(). For the word tab, the plain brand list that the search matches on comes from getData().getStringData(). That accessor name is unclear to me as a description of a brand list, but it returns List<BrandItem>, which is what the adapter and the search loop expect. I'll swap the accessors in place at every call site instead of caching the list in a field or adding a helper. This fragment already re-reads the config each time it reloads or resets, and reloadData relies on picking up a replaced config. A cached copy would go stale.

The edge-case behaviour stays as it is. An empty getMaxCount() still gives max selection 0, and a non-numeric value still makes Integer.parseInt throw NumberFormatException, as the existing comment says. The liked replay null-checks brandItems, but the addAll calls in createView, search, reset and reloadData do not. If getStringData() ever returns null, those paths probably fail the same way the old getBrands() would have. The search keeps matching with item.getKey().contains(searchText) over the full list, and clearSelection still happens before the list is refilled.

One thing I need to look at: pageKey for this tab becomes getBrand().getKey(). That is the same key the favorites and rank tabs now use. getLikedItems(pageKey) is keyed on it, so liked brands could now be shared or replayed across the three tabs. I should check how FilterActivity stores liked items per key and whether that sharing is intended. The launch-intent brand in FilterActivity is now also filed under getKey(), which probably means the brand key is meant to be the common one.

bindData keeps its contains match, now against getBrand().getKey(). A section string containing the brand key unchecks the brand in the adapter, and any other section is recorded as liked on the activity. With all three tabs sharing the key, that branch should fire in the same cases for each of them. It is worth confirming that no non-brand section key happens to contain the brand key as a substring.

Beyond this file, the config model has to expose getBrand() with getKey(), getMaxCount() and a data object offering getStringData(), getIntData() and getFavoriteBrandList(). Any remaining getBrandGroup() callers also need updating. A test should build a config whose brand section has a known string-data list and max count, then check four things. The word tab shows exactly that list with the adapter limit set, and an empty max count yields 0. A search keeps only items whose key contains the text, and an empty search restores the full list. reloadData picks up a swapped list. bindData with a section containing the brand key unchecks the given code instead of adding a liked item.